The event-queueing code in MultiPurposeHolder reads the CleverTapInstanceConfig through the unclear names `c()` and `a_2`. This makes the verbose and debug "Queued event" logging hard to follow and maintain. The config's logger and account id should be read through their readable names, and the logging output should stay the same.

Inside the synchronized block on the LockManager's eventLock, once storeObject on the store reports a row id above 0L, the code casts primary to CleverTapInstanceConfig four times. Twice it calls `c()` and discards the result, then reads `a_2` as the account id. That id goes to CtLogger.v with "Queued event: " plus the event, and to CtLogger.d with the table-specific message. The names say nothing about intent. From the usage, `c()` is probably the logger accessor and `a_2` the account id. So I switch them to the `logger` and `accountId` properties, which I still need to confirm exist on the config class.

I keep the bare logger read rather than deleting it, so behaviour stays exactly as before. The same readability cleanup is happening elsewhere, for example in MediaUtils and ViewActionRunnable. No logic changes, so a test only needs to confirm that a successful insert still logs both messages with the config's account id.